The license screen's centering code reaches the hotel view helper that resolves an Activity from a Context through an odd `R.layout`-qualified path in the hotel package. The helpers are being reworked to use the app's own `R`, so that path breaks. The fragment should build and still center content on wide screens.

LicenseFragment imports `com.calbelor.ui.view.hotel.R.layout` and calls `layout.activityFrom(context).windowManager` to get the display width. It compares that width with `hl_wide_screen_content_width` to center `scrollContent`. It is unclear why `activityFrom` is reached through a layout class. `activityFrom` is a top-level function in the `com.calbelor.ui.view.hotel` package. The helpers file is moving from the hotel `R` to `com.calbelor.R`, and its context checks are becoming extensions on `Context?`. Once that happens, the qualified route probably no longer resolves. So I import `com.calbelor.ui.view.hotel.activityFrom` directly and call `activityFrom(context)`.

I keep it as a plain call rather than an extension because `activityFrom` itself keeps its `(context: Context?)` signature. Only `isPhone`, `isTablet`, the other checks, `dpToPx` and `labelsSize` change form. Per the `isPhone` doc, `activityFrom` throws when the context isn't backed by an activity, and that behaviour stays the same. Other callers of `isPhone(context)`, `dpToPx(context, …)` and `labelsSize(options)` probably still need updating to the extension form. A test should check that the license content is still centered on a screen wider than the max content width.